The login-by-code and SMS binding screens attach their text watchers to the phone and code fields through a cast to TextView on the custom input's getEditText() result. The cast appears unnecessary. It adds noise and likely warnings. Clean these call sites up without changing behaviour.

In LoginByCodeActivity, right after updateBtnLoginUi() sets the initial button state, the code wraps mBinding.etCode.getEditText() and mBinding.etPhone.getEditText() in an explicit "as TextView" cast before calling addTextChangedListener. SmsBindingActivity does the same for its two fields. addTextChangedListener is defined on TextView. getEditText() probably already returns an EditText or some other TextView subtype, so the cast adds nothing and is likely flagged as redundant. I still need to confirm that return type on the custom input view before I drop the cast.

The fix is to call addTextChangedListener directly on the getEditText() result. Then android.widget.TextView is no longer used in either activity, so I remove that import too. I change both activities together because they share the same pattern. The watcher bodies and the early updateBtnLoginUi() call stay exactly as they are. A test should check that typing into the phone or code field still updates the login button state the same way it did before.